Some UserRepository flows declare types that don't match what they emit. observeMeUsers says it yields single users but streams every isMe user, and observeMe and observeUserById claim a user is always there. Each flow should state its real type, and the two single-user lookups should emit null when no user matches, so callers can handle a missing user.

Today observeMe narrows the isMe query with first() and wraps it with firstCached from the realmext package, typed Flow<User>. observeUserById calls observeFlow on the whole userId query, also typed Flow<User>, though a results query probably emits a collection rather than one object. observeMeUsers is typed Flow<User> while observeMe's doc says it emits every isMe user. The declared types claim a non-null single user, but a single-object query has no object when nothing matches. I will type observeMe and observeUserById as Flow<User?>. Both will call first() on the query, so each reads one object the same way, and then asObjectFlow from app.core, which probably maps each change to the matched object or null. This also drops the realmext import. observeMeUsers becomes Flow<List<User>>.

Callers of observeMe and observeUserById must now handle null. observeMeDistinct and other users of these flows need a look so they still compile and treat null as "no user". Tests should pin down several cases. Each lookup emits null with no match, the user once inserted, and null again after deletion. observeUserById matches regardless of isMe. observeMeUsers emits every isMe user.